The user detail screen is out of step with the current account, follow presenter and request-listener APIs. It calls methods and overrides an error callback under names those classes no longer use. It should build again and behave as before: self-page caching, follow toggling and error handling.

Today the fragment does three things through old names. It stores the loaded homePage on AppState.currentUser through updateUserInfo, and only when isSelf holds and checkLogin passes. It flips the follow state locally and sends it through followPresenter.changeFollow with the user id, 1 and the new state. It overrides onFailure(int, Object) and casts the payload to NetworkException for handleRequestError. FansActivity and FollowKennelsFragment now override onError instead, so the listener callback is probably onError. If I keep onFailure, the @Override breaks the build, or error handling stops being reached. So I rename the override to onError and leave its body as it is.

For the account I call setHomePage, and for the follow request I call setTriple with the same arguments. That name is unclear, so I still need to check that it sends the same follow request. I keep the isSelf and login guard, the local flip and the immediate updateFollowState redraw. A test should check three things. A failed request reaches handleRequestError. A follow tap sends the flipped state. The cached home page changes only on a logged-in self view.